Order-status queries for mini-program orders go out with the regular WeChat pay configuration and not the mini-program one. Recharges still work. Any order query whose trade type means the mini program should use the mini-program pay configuration, whatever its letter case.

Right now `orderquery` in WechatPayServiceImpl loads the "wechat" pay configuration. It switches to "miniprogram" only when `wDto.getTrade_type()` exactly equals the lower-case "miniprogram". Callers are not consistent: orders send "MINIPROGRAM" and recharges send "miniprogram". Upper-case order queries miss the branch and are signed with the wrong configuration. Making every caller use one spelling means changing several call sites, and the field is free text on WechatOrderqueryDto. Matching case-insensitively at the single decision point is smaller and holds up better. The constant-first `equalsIgnoreCase` still handles a null trade type by falling back to "wechat", and the existing `pay==null` check is unchanged.

I also need to rewrite the comment so it describes the case-insensitive match. Tests should cover three inputs. "MINIPROGRAM" and "miniprogram" should both load the mini-program config. A null or other value should keep the "wechat" config.